The grabbable component's companion object hardcodes numeric attribute and component IDs. These break whenever the app's generated resource IDs shift. The component and attribute IDs should always match the app's current resource IDs, so grab, enabled and movement attributes resolve to the right slots after any rebuild.

Right now the companion object assigns literal integers to billboardOrientationId, id, enabledId, grabStateId, movementTypeId and responsivenessId. They run in sequence from 2131296515 to 2131296520. Those values are snapshots of generated resource IDs. Adding or removing any resource can renumber them, and then the component would read and write attributes under IDs that no longer match what the rest of the app expects. The fix is to reference the generated R.id entries by name, which means importing com.lorletix.guardiansetup.R. The constants stay const val, and the names stay the same, so callers are unaffected.

The sibling panel-resize component gets the same treatment. Its comment warns that ids do not follow init order, so nothing should compute an attribute id as an offset from id. That panel file still keeps one literal for its own id, which needs a look. The matching R.id entries probably need to exist in the resources. A test should check that each constant equals its named R.id value and that all six are distinct.